The repository class that stores app settings and counters spells every option key as a bare string literal, often twice: once in the setter and once in the getter. Some persisted keys are misspelled, such as the fun reminder and update banner keys, and a comment already warns that the getter must spell the key exactly as the setter does. One typo would silently break a setting. I want every option read and write in this class to use the project's shared key names, with stored data left untouched, so existing users keep their settings, counters and installation id.

Today PostRepository reads and writes its app options through saveIntOption, saveLongOption, saveStringOption and their load counterparts. Each call passes a literal key: "rate_prompt_status", "next_prompt_time", "installation_id", "fun_remidner", "theme", "udpate_banner_json", "volume_button", "volume_button_music", "launch_count", "last_version" and "last_launch". Most keys appear in both a setter and a getter. The link between the two exists only because the same characters are typed twice. The comment in isFunReminderEnabled admits this is fragile: the key "must be spelled exactly as in setFunReminderEnabled".

The fix is to route every key through the named constants in AppOptionKeys, which already sits in the db package next to AppOption and AppOptionDao. Then a mistyped name fails to compile instead of quietly writing to a different row. I prefer this to a private set of constants inside the repository. Other code that reads or writes the same options can then share one definition, and this class stops being a second source of truth. Wrapping each option in its own typed accessor object is more than the problem needs. The existing save/load helpers are fine; only the key argument is the weak point.

The critical edge case is existing data. These keys are stored values, so each constant must hold exactly the string now in use, including the misspellings "fun_remidner" and "udpate_banner_json". If SETTING_FUN_REMINDER or UPDATE_BANNER_JSON were spelled "correctly", upgraded users would lose their reminder preference, and the cached banner JSON would come back null. I still need to check each constant's value in AppOptionKeys against the literal it replaces: RATE_PROMPT_STATUS, NEXT_PROMPT_TIME, INSTALLATION_ID, SETTING_FUN_REMINDER, SETTING_THEME, UPDATE_BANNER_JSON, SETTING_VOLUME_BUTTON, SETTING_VOLUME_BUTTON_MUSIC, LAUNCH_COUNT, LAST_VERSION and LAST_LAUNCH. Any mismatch would move existing users' data to a new key without error.

I also plan to replace the literal default 0 in getRatePromptStatus with AppOptionKeys.RATE_NEW, so the default reads as a named state rather than a magic number. That only keeps behaviour if RATE_NEW is 0, which I need to confirm. The other defaults do not change: the volume button and fun reminder stay on by default, volume button music stays off, and the launch count and next prompt time start at 0. getInstallationId keeps generating and persisting an id when none is stored. It now both loads and saves under INSTALLATION_ID, so the one-time generation still holds. saveLastLaunch keeps its behaviour of skipping the version when the package lookup fails.

Beyond adding the import, nothing else in this class should change. The helper signatures and the fallback for a missing package stay as they are. Other parts of the project, such as settings screens or the rate prompt logic, probably still pass some of these strings directly. Those need a look, and ideally a move to the same constants. I would not rename any stored key here, since that needs a migration.

A test should pin the exact persisted key strings, so that a later "typo fix" in the constants cannot slip through. Each setter should write a row whose key equals the old literal, with the misspelled ones asserted explicitly. Round trips should hold for every pair: theme, the volume flags, fun reminder, rate status, next prompt time, installation id and banner JSON. Defaults should hold on an empty store, including RATE_NEW for the rate status. incrementLaunchCount should return 1 on first launch and then count upward, and getInstallationId should return the same value on repeated calls.